In the Databricks unique-constraint snapshot generator, the scratch-data key that ensures the "no bulk cache found" message is logged only once per snapshot has a name that refers to a disabled workspace. The log message and the condition it guards say nothing about workspace state. The key should be named for what it actually tracks, so readers are not misled about when the fallback happens.

When `cachedConstraints` is null, the generator checks a scratch-data flag on the snapshot. If the flag is unset, it sets it and logs at fine level that no bulk cache was found and it is falling back to JDBC for each table. The comment says this keeps the message to once per snapshot, not once per table. The key behind this is `WORKSPACE_DISABLED_MESSAGE_LOGGED_KEY`, with a value ending in "workspaceDisabledMessageLogged". The condition, though, is only that the bulk cache is missing, which can probably happen for reasons other than a disabled workspace. The name suggests a cause the code never checks, and it will confuse whoever reads this later. It makes sense to name it after the condition it tracks, like the neighbouring `BULK_UNIQUE_CONSTRAINTS_CACHE_KEY` and `NO_UNIQUE_CONSTRAINTS_CACHE_KEY`.

I will rename the constant to `NO_BULK_CACHE_MESSAGE_LOGGED_KEY` and change its string value to match, keeping the class-name prefix so it cannot collide with other generators' scratch data. The key is private and is only used for the get and set inside this one branch. Changing the string value should therefore have no effect outside the class, though I still need to search the project for the old literal. Behaviour does not change: same message, same once-per-snapshot guard. A test should check that running the generator across several tables with no bulk cache logs the fallback message only once per snapshot.